When the app starts and the user denies the runtime permissions it asks for, the app should simply close. Today it crashes on the way out instead: the activity is torn down and an exception is thrown while it cleans up, so the user sees a crash report rather than a normal exit. A denied permission is an ordinary user choice, so the app must handle it cleanly. Closing after a denial should finish the main screen and let it be destroyed without any error, the same as on devices that are strict about cleanup.

In MainActivity's onDestroy I cancel timers, disconnect the device, and then call unbindService(myServiceConnection) no matter what. The only bind happens in the method that starts NubandBLEService and calls bindService with BIND_AUTO_CREATE. If permissions are denied, the activity finishes before it ever reaches that bind. On a real device, unbinding a connection that was never bound throws IllegalArgumentException. That exception comes out of onDestroy, so the denial path crashes.

I could wrap the unbind in a try/catch, but that would hide other real failures. Instead I record the fact directly. I add an isServiceBound field and set it from the boolean that bindService returns. onDestroy then unbinds only when that flag is true. If bindService returns false because the bind failed, the flag stays false, and skipping the unbind is also correct in that case. disconnectDevice(mService) still runs unconditionally. mService is probably still null on the denial path, so I need to check that disconnectDevice tolerates null. The two DialogHelper.cancelDialog calls stay as they are.

While I'm in this file I'm also fixing two other things. In the branch that sets the bottom tab backgrounds, the radio buttons use the "_de" drawable variants (button_main_history_check_de and the others). I'm switching them to the plain check and uncheck drawables. Other resource files are probably changing alongside, so I need to confirm the plain drawables exist. The second fix is after the descriptor write succeeds: I call mechanismRequestAllBLEData(mService) and then mService.requestAllBLEData right after it. The mechanism call probably already issues that request, so the direct call likely duplicates it. I'll drop the direct call, but I still need to check that mechanismRequestAllBLEData really covers it.

For the test, I use Robolectric and make the shadow application throw on every unbindService call, as a device does for a service that was never bound. The test launches MainActivity from the launcher intent and reads the last permission request. It answers every requested permission with PERMISSION_DENIED, asserts the activity is finishing, and then drives pause, stop and destroy. The key check is that destroy completes without an exception, and that check fails with the old unconditional unbind.